When an action on the cloud sync screen fails with an exception that carries no message, the status line ends up empty or shows "null", so the user gets no hint of what went wrong. The status should always describe the failure.

The act method runs a Call on a virtual thread. On success it posts the done text to the status field through class_310.method_1551().execute. On failure it posts e.getMessage(), and then reload() runs in both cases. Many exceptions carry no message; a bare NullPointerException or an IOException built without text are common examples. For those getMessage() returns null, so status becomes null. Depending on how the status is drawn, that is probably either a blank line or the literal "null". Either way the failure effectively disappears.

My fix is to fall back to e.toString() when the message is null. That still gives the class name, which is far more useful than nothing, and messages that already exist are kept unchanged. An empty but non-null message still passes through as is, and I am fine with that. I also update the comment to describe the fallback. A test should throw a message-less exception from the call and check that the status holds the exception's toString().